The app's shared player resource manager starts with nothing able to serve player requests, so a player screen asking for the decoder and surface never gets them. The app's single primary player should be served through the shared manager so playback can start.

Today the lazy `resourceManager` in `Assemblers` builds a bare `ResourceManager`. Nothing registers an allocator for `IResourceRequest.Type.PLAYER`, and the per-type lists in `activeRequests` and `queuedRequests` are probably never created for that type, so player requests have nothing behind them. I want a way to register an allocator per type that also sets up both lists for it. `getOrPut` keeps any existing lists if a type is registered again, so only the allocator is replaced. I register inside the lazy `apply` rather than through a constructor argument because the manager is keyed by type and may gain other allocators later. The allocator is a `PlayerResourceAllocator` built from a `PlayerManager` (using `applicationContext` and `PlayerAssemblerImpl()`) and a `MediaConnectorAllocator`.

One edge case is threads. The manager records its owner thread at construction, and that construction now happens on whatever thread first touches `resourceManager`. The new registration method does not assert the owner thread the way `acquire` does, so the first access should come from the main thread. The acquire and release pairing in `BasicPlayerUIPresenter` across `init`, `onViewStarted` and `onViewStopped` still needs a careful look, so that a resource is taken when the view is shown and returned when it is stopped. A test should check that a PLAYER request made after first access to `resourceManager` reaches the registered allocator. It should also check that registering the same type twice keeps the lists already there.